ChatService.onError still uses the opaque parameter names i and str. That makes its ITEM_NOT_FOUND/EXPIRED handling for the descriptor-loading operation hard to follow. The parameters should carry names that say what they hold, matching the renames elsewhere, and the behavior should stay exactly the same.

Today onError(int i, ErrorCode errorCode, String str) sets the offline flag on EVROREN_OFFLINE. Otherwise it passes everything to super.onError unless the code is ITEM_NOT_FOUND or EXPIRED and i equals 512. In that case it sets bit 1024 in state and moves on. The comment already says 512 is the descriptor-loading operation, but the condition reads "i != 512", so a reader has to connect the two. The string is the error's parameter, which "str" hides. I'll rename them to operationId and errorParameter, the same kind of cleanup done for ConversationUpdateJob's requestId and CapabilitiesActivity's setting/row.

This is a pure rename. The condition, the forwarding to super.onError and the state update stay as they are, and I won't introduce a named constant for 512 here. Since it's an override, the renamed parameters don't affect the superclass or any callers. A test should confirm that ITEM_NOT_FOUND or EXPIRED on operation 512 still sets bit 1024 without calling super, that other operations still reach super, and that offline only sets the flag.